After an easy registration, the SDK asks whether to save a screenshot of the new account and password. On Android 10 and later, confirming that offer should save the image so that it shows up in the gallery under Pictures/SYPic and can be opened as a PNG. Older Android versions should keep saving it as they do today.

Right now the screenshot-saving code in LoginTask builds a ContentValues and always puts MediaStore.Images.Media.DATA set to filePath. It then inserts the row through the ContentResolver and writes the bitmap to the returned uri. Afterwards it clears the values, puts SIZE from new File(filePath).length(), and calls resolver.update. On Q and later, scoped storage means MediaStore does not place files by an absolute DATA path. The way to say where the image goes is RELATIVE_PATH, and the provider manages the file and its size itself. The post-write update also reads a File at filePath, and probably nothing exists there on Q+.

So I branch on Build.VERSION.SDK_INT. From Q up I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus File.separator plus "SYPic", and I skip the SIZE update. Below Q I leave the DATA path and the size update unchanged. I am not dropping DATA everywhere, because pre-Q devices rely on it. TITLE, DISPLAY_NAME and the image/png MIME type stay the same on both paths. A test should tap the positive button on the offer dialog and expect the "保存截图成功。" toast. It should then query EXTERNAL_CONTENT_URI for exactly one PNG whose RELATIVE_PATH starts with Pictures/SYPic, and check that the stored stream decodes to a bitmap.